On the series detail screen, loads that fail or arrive late behave badly. A failed episode tap or pull to refresh may leave the refresh spinner running. A failed episode tap can leave a playback request pending, so a later refresh starts playing an episode nobody asked for. When two episodes are tapped in quick succession, the answer for the earlier one may win. A related request that fails after the user has left the screen may touch a screen that is gone. Wanted: every failure ends the refresh and shows its toast. Only the most recent tap plays, a refresh never plays on its own, and late answers after the screen closes change nothing.

The detail tests open a series from the main grid and build `WasuDetailActivity` from the intent it starts. Today they keep only the activity, not its `ActivityController`. I need the controller to take the screen through pause, stop and destroy, so `openDetail` will keep it in a field `mDetail` and return `mDetail.get()` as before.

The first case is a response arriving after the screen is gone. The back-button test already checks that `btn_back` finishes the activity. I will extend it. First I take the fragment in `R.id.frameDetail`, then destroy the activity through the controller. Then I call `onFailure` on the fragment's `homeDataResponseHandler` with an `IOException`. That field is private, so reflection is the only way in. Waiting for a real network failure after destroy would be slow and unreliable. The test only has to finish without an exception. That pins down that the handler has to check whether the fragment is still attached before it toasts or touches views. I still need to look at what the handler does today on failure.

The second case is failed loads. With the server stopped, I tap the episode at position 2 and pull to refresh, and I expect exactly two new toasts and a frame that is no longer refreshing. For `isRefreshing` to mean anything, the shared `pull` helper has to put the `PtrFrameLayout` into its loading state before it calls the `PtrHandler`. It does this by setting `mStatus` and `mLoadingStartTime` through reflection. Otherwise the frame never reports refreshing, and the check would pass no matter what the code does. So the failure paths have to call `refreshComplete` as well as the success path.

The same test covers the leftover play request. The likely cause is that an episode tap sets some "play once the info is loaded" state. If the load fails, that state is never cleared, so the next successful info load plays automatically. After restarting the server and pulling again, I poll with `waitFor`. On every poll I assert that nothing has been started yet, then press `btnPlay_tv`, and stop once an activity appears. Clicking inside the poll makes sure the click lands after the info has arrived. The `assertNull` before each click catches any autoplay in between. The started intent must carry "蓝色深海 第1集" in `NAME`, so a refresh falls back to the first episode, and it plays only on request.

The third case is overlapping taps. I tap positions 1 and 2 back to back and expect the player to be started with "蓝色深海 第3集", the episode at position 2. This implies that each tap's request is tied to that tap, and any answer for an earlier one is dropped. That fits better than serialising the requests or cancelling the HTTP call, because a cancelled request can still deliver a late callback. The test waits only until some activity has been started and then reads the first one. So if the stale answer started playback first, the test fails on the name. That is the property I care about.

Beyond the fragment, the helper change to `pull` also affects other screens' tests, since main-screen pulls now mark the frame as refreshing too. Those pages probably need the same care on failure, which is worth checking. The new imports (`Fragment`, `Field`, `IOException`, `AsyncHttpResponseHandler`, `WasuDetailFragment`, `ActivityController`, `assertNull`) follow from the tests. `Screens.stopServer` and `startServer` go in a try/finally, so a failed wait cannot leave the server down for the next test.